Every caller of ContextI.getInput casts the result back to the class it just passed in. The casts are noise, and a wrong cast only fails at runtime. Callers such as MoveToFolderCommandBuilder should get a correctly typed input straight from the call.

Right now isApplicableTo and buildCommand in MoveToFolderCommandBuilder both call context.getInput(FlowChartAccessorI.class) and cast the Object that comes back to FlowChartAccessorI. The same pattern shows up in many command and menu builders, and in JobTableCtrl as well. The root cause is probably that getInput is declared to return Object even though it takes a Class key. Making it generic, so that it takes Class<T> and returns T, lets the compiler check the type. The casts then go away, and chained calls like getInput(...).getProjectModel() read cleanly. A separate typed helper is not needed, since the Class argument already carries the type.

A null input still comes back as null, so the accessor == null guards stay and keep returning false or null. Every other ContextI implementation, GDContext among them, still needs a look to confirm its signature matches the generic one. Casts on other results, such as the ProjectData cast on getDataModel, remain. A test should check that a registered accessor is returned typed and that a missing one gives null.